Downloads run silently: once a user starts one, nothing on screen shows it is still going until they open the downloads list. We want an ongoing notification, titled after the item, that stays up while any download is running and goes away once none are. Saved downloads also need to carry the poster URL, content type, content id, season and episode (the fields the app now tracks), not the older author, series and quality fields.

Right now startDownload builds a file name from the title, enqueues the request with the system DownloadManager, saves a DownloadItem with author, poster, an Int episode, series and quality, and returns the id. Nothing else happens, so the user gets no running indicator. I'll start DownloadService right after saving the item, passing the title as the "title" extra. Stopping belongs in the status-refresh method that builds newList. It already looks at every item's status, so once newList has no item with status "downloading" I call stopService. I put that before the hasChanges check so it runs on every refresh, not only when preferences get rewritten. Stopping a service that is not running should be harmless. Whether startService is allowed at that moment on newer API levels when the app is not in the foreground still needs a look.

At the same time I'm changing startDownload's parameters to posterUrl, contentType, contentId (Int?), season and episode (both String?), and building DownloadItem in that order. Every caller has to change with it, and so does the DownloadItem model. The positional order matters because several of these are nullable strings, so swapped arguments would still compile. Tests should check that startDownload sends the service intent with the title extra and stores the new fields in the right slots. They should also check that a refresh where no item is "downloading" stops the service, and that one where an item still is leaves it running.